On the enhance screen, choosing another model can crash the app in two cases. One is when the last enhance answer holds a face with no id while in the whole-image enhanced state. The other is when the selected face has fewer variants than the model index picked. Such faces should be skipped, and a missing variant should fall back quietly instead of crashing.

In the Enhanced branch the view model builds newIndexMapping from every entry in additionalFaces and forces faceId!!. A face without an id therefore throws before the job even starts. The face list already skips such faces, so the mapping should do the same and filter on a non-null faceId first. In the per-face branch, the variant is picked with a plain index into enhancedFace.faces using selectedFaceIndex. When the answer has only one variant and the user picks model 3, that index is out of range and throws. switchEditorState already treats a missing variant as an empty URL, so I'll use getOrNull with an empty-string fallback here too rather than clamping to the last variant. Clamping would quietly show the wrong model. loadImageFromUrl probably returns null for an empty URL, which would skip the blend and leave the face as it is. That is worth a check.

The first() lookup by state.id still assumes the face exists, and I'm not touching it. A test should set additionalFaces to one variant per face plus an id-less face, pick model 3 on a face, and then check that nothing crashes and the whole image equals the enhanced bitmap.